Tracking classes across the app import event builders and enums such as TrackEventBuilder, ActionType and PageType from several different packages. The same types live in scattered locations, which makes tracking code inconsistent and hard to maintain. The POI page tracker and its siblings should all use one consolidated package.

Today the POI page tracker, which sends the POI page's analytics events, pulls TrackEventBuilder from track.event. It pulls ActionType, AdTargetBuilder, PageBuilder, PageLoadType, PageType, PositionBuilder and SearchTargetBuilder from track.model. Other trackers get the same-named types from unrelated packages like proto.tracker.data.event, analytics.model.proto.event and tracker.data.model.proto. These are now being unified under app.track.event.model, and this file has to follow or it stops compiling once the old packages go away.

For this file, a pure import retarget is enough. I am not touching call sites, since the class names stay the same. Adding aliases or keeping both packages would only prolong the split. I still need to confirm that every type used here, especially PageBuilder, PageLoadType and SearchTargetBuilder, exists in the new package with the same members. A sibling presenter had to switch from TrackPageIds to PageType, so similar renames may hide elsewhere. A build of the module, plus a check that POI page events still carry the same page and action values, should pin this down.